The onboarding screen in StartFragment relies on classes and method names that are unclear or that don't resolve against the real libraries. Examples are `eventbus.Subscribe`, `promise.PromiseBuilder`, and one-letter calls like `n()`, `r()`, `k()`, `d()`, `a()`, `o()` and `f()` on the fragment manager, ConstraintSet and Google API client. This makes the screen hard to read and keeps it from building cleanly with the rest of the app. The screen should use the standard, readable library APIs. Its behaviour must stay the same: the public administration panel, pro offer pricing and its error popup, the price dialog, the button layout and the Google reconnect.

StartFragment mixes readable code with calls I cannot map to anything meaningful by name. The public administration panel is attached through `getChildFragmentManager().n().r(...).k()`. The highlighted product goes through `new PromiseBuilder().from(...).onSuccess(...).onError(...)`, and the price communication dialog goes through `new PromiseBuilder().from(...).onSuccess(...)`. The pro offer button container is edited with `set.d(...)` and `set.a(...)` around a readable `connect` call. The Google reconnect checks `!mGoogleApiClient.o() && !mGoogleApiClient.n()` before calling `f()`. The imports `eventbus.Subscribe` and `promise.PromiseBuilder` point at packages whose origin is unclear.

The fix is to express each of these through the real APIs. Fragment transactions become `beginTransaction().replace(...).commitAllowingStateLoss()`. ConstraintSet edits become `clone` and `applyTo`. The client checks become `isConnecting()` and `isConnected()`, and the reconnect becomes `connect()`. Event subscription uses `org.greenrobot.eventbus.Subscribe`. For the async calls I use jdeferred's `DefaultDeferredManager` with `when`, `done` and `fail`. I could keep a thin PromiseBuilder-style wrapper, but the shop and contacts screens are moving to `DefaultDeferredManager` directly. Matching them keeps one idiom across the app instead of another helper to maintain.

Each mapping has to preserve behaviour. `k()` probably corresponds to a state-loss-tolerant commit. I choose `commitAllowingStateLoss` so that replacing the panel during onboarding cannot start throwing after state save. For the Google client, the two negated checks are joined with `&&`, so which of `o()` and `n()` means connecting and which means connected does not change the outcome. The reconnect still happens only when the client is neither. The existing `IllegalStateException` catch stays around it. The `isAdded()` and `product == null` guard in the success callback, and the `baseSubscriptionComponent != null` check in the error path, stay exactly as they are.

Some things outside this file need a look. `when(...)` accepts a jdeferred Promise, and also a Runnable, Callable or Future. So `getHighlightedProductOnShop()` and `priceCommunicationManager.getDialog(...)` must return one of those types, or this will not compile. The `err` passed to `fail` must also still fit the error popup code that uses it. Switching the `Subscribe` annotation only works if the bus behind `ServiceBus` is greenrobot EventBus. If it is not, handlers in this fragment would silently stop receiving events. I also need to confirm that `publicAdministrationContainer` and `proOfferButtonContainer` are the view types that `replace` and `clone` expect.

Other screens have the same leftovers, including the shop, the Google contacts tab and the island screen. The island screen still has one-letter ConstraintSet calls like `c` and `f` that deserve a follow-up. In this file, ConstraintSet already uses `connect`, so only `clone` and `applyTo` need renaming. After the edit, nothing here should depend on the unclear packages.

A test should pin down the following. In public administration mode, the welcome fragment is placed in its container and the back arrow is hidden. When the highlighted product resolves with a discount greater than 0, price communication is initialised. A failed lookup shows the Play Services error popup. Tapping the discount text opens the price dialog. The reconnect path calls `connect()` only when the client is neither connecting nor connected.